The splash view model has fallen out of step with its contract while several contracts and data models are being brought in line with their implementations. It should again satisfy its interface, so the build works, and keep behaving exactly as it does today.

Today `TelmedexSplashViewModel` overrides a `getLanguage()` function. That function returns the stored "LANGUAGE" local preference from `synchronizationUseCase`, or "en" when none is stored. The splash contract probably declares the language as a read-only property now, so the function override no longer matches. I'll turn it into an overriding `language` property with a custom getter, not an initialized `val`. A stored value would freeze the preference at construction time, and the user can change languages later. The getter reads the preference on every access, as the function did.

While I'm here I'll write the token check as `!activationToken.isNullOrEmpty()` instead of calling `.not()`. This only changes the form, so null and empty tokens are still both ignored. Call sites that use `getLanguage()` on the splash view model, probably the splash screen, need to switch to the property. A test should confirm the "en" fallback, that a preference changed after construction is picked up, and that a null or empty token leaves the state's token untouched.